Some screens call the city-list and relation-list lookups as plain functions that take the fragment first, for example searchCityList(this, CODE_CITY). Today these lookups can only be called on a fragment, so those call sites fail to compile. Both call styles should work and send the same request.

Right now searchCityList and searchRelationList exist only as extension functions on BaseMvpFragment<FastPresenter, FastModel>. They take a requestCode and a showLoading flag and go through the fragment's presenter. The broken call sites pass the fragment as the first argument, and nothing accepts that shape. I could rewrite every caller to use the receiver form, but other helpers in the project get the same treatment: searchSettlementAccount, initTitleBar and the result-launcher helpers each gain a thin plain-call companion. I'll match that and add top-level functions that take the fragment and simply delegate to the extension.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would clash with it, so each wrapper needs its own @JvmName. Inside a fragment, Kotlin should still resolve each call correctly, because the fragment can't be passed where the extension expects a String requestCode. The wrapper's showLoading defaults to true, and that should match the extension's default. A test should check that both call forms send the same requestCode and loading flag.